The status plugins take their tint colour through a method called setSlotId, and its integer argument is really an ARGB colour, not a slot id. The name misleads anyone writing or reading a plugin. The colour-setting entry point should say plainly that it sets the plugin's colour.

In CamoPlugin, setSlotId(i) calls super and then uses i as a colour. It applies it as a MULTIPLY colour filter on the four camo overlay ImageViews, and it passes it to setBarColor on every RadiusProgressLineView in barGroup. The other plugins (HorizontalProgressPlugin, IronManPlugin, ClockBatteryPlugin, RotatingCirclePlugin) do the same, so the name is wrong across the whole family, not in one place. I will rename the override to setPluginColor(color: Int) and rename the parameter to match. I will not add a second method beside the old one, because two entry points for one job would drift apart.

The body stays the same. The overlays and bars are tinted exactly as before, and the existing caveats still hold: a missing overlay id or a non-RadiusProgressLineView child still throws. The base class declaration and every caller that sets the colour probably need the same rename. Those still need a look, or the overrides will not compile. A test should check that setting a colour still tints the overlays and bars.